The health questionnaire fragments, including the bad-ear page, call fragment methods with unclear single-letter names: v(), k(), a(intent), D(), and activity.e().e(). They also override lifecycle hooks named K() and c(Bundle). It is hard to tell what these do. It is also uncertain whether the framework really calls these overrides, and that decides whether event-bus registration and cleanup happen at all.

The fragments should use the standard Fragment and activity APIs under their usual names. They should behave the same as intended:
- validation toasts
- opening the result page
- back navigation
- register on creation
- unregister on destroy

BadEarFragment currently uses short, unclear names for many of its framework interactions. It loads radio-button drawables through v().getDrawable. It passes k() as the context for validation toasts and for EyesightApi.addHealthInfo and updateHealthInfo. It launches SightCheckResultActivity through BadEarFragment.this.a(intent). Back navigation goes through activity.e().e(), and changeStudents checks D() before calling renderPage(). The lifecycle overrides are K(), which unregisters from EventBus, and c(Bundle), which registers. I can't tell from reading whether K() and c() line up with the real lifecycle, so the pairing of register and unregister is effectively unverified.

From how each one is used, I read the intent as follows. The drawable source is getResources(), and the toast and API context is getContext(). The launcher is startActivity, and the back action is popping the support fragment manager's back stack. The "attached" guard before rendering is isAdded(). The cleanup hook is onDestroy() and the registration hook is onActivityCreated(Bundle). The existing comment in the cleanup method already says "registration happens in c()", so the two are meant as a pair. I'll update that comment to name onActivityCreated.

I'm choosing a straight one-to-one rename rather than also modernising the calls. For example, getResources().getDrawable(int) could become ContextCompat.getDrawable. I'm not doing that here because it would mix a behaviour-neutral cleanup with API changes across several fragments that are being edited the same way. AdolescenceSecondFragment, StudentHealthBaseInfoFragment and SmokeAndDrinkFragment get the identical treatment: onDestroy, onActivityCreated, onAttach, isAdded, popBackStack, getContext and getResources. In AdolescenceSecondFragment the field read from SightCheckStuHealthyActivity in onAttach becomes healths, so that activity's field has to carry that name. BaseFragment and the other fragments in the flow probably need the same pass, and I still need to check them.

There are a few edge cases to watch.
- getContext() returns null once the fragment is detached. The validation toasts run synchronously from a click, so the fragment is attached then.
- The network callbacks already use the captured activity for their toasts and for the result Intent. That path doesn't depend on getContext() at callback time, apart from the context handed to EyesightApi at call time.
- The isAdded() guard in changeStudents matters because EventBus events can arrive after the view is gone. Rendering must not touch views then.
- The isRegistered check in onDestroy avoids unregistering a subscriber that never registered.
- onActivityCreated can run again when a back-stacked fragment rebuilds its view, so the registration side still needs a look.

Everything else in the file stays the same:
- the mode switch ("1" adds, "3" updates)
- the 70001 "already reported" branch
- the E/F prefix chosen by getVersionType
- the order of the E01–E05 checks

onClick still dispatches tv_back and tv_next as before. Only the back action's spelling changes.

For tests, an instrumentation test on the questionnaire flow should check several things:
- Pressing tv_back pops back to the previous page instead of finishing the activity.
- A successful submit in mode "1" starts SightCheckResultActivity with the "type" extra set to "health" and finishes the host.
- After the fragment is destroyed, EventBus no longer reports it as registered.
- Posting a Healths event while the fragment is attached re-renders it.
- Posting the event after it is detached does not crash.
- Submitting with no earphone choice shows "E01没有选择" when the version type is "1", and "F01没有选择" otherwise.